The ice aura drawn around a player does not turn with the player. When the player rotates, the aura stays fixed in world orientation, so it looks detached and wrong from most angles. The aura should follow the player's body facing, the same way the player model does, and turn smoothly between ticks rather than snapping.

In IceAuraRenderHandler the render hook saves the pose with m_85836_ and then scales by -1, -1, 1 so the model geometry renders upright. Nothing applies the player's rotation. The aura is therefore drawn in world-aligned space while the player model is turned to its body yaw. I want to copy what the player renderer does: interpolate between the previous and current body rotation (f_20884_ and f_20883_) using the event's partial tick through Mth.m_14189_, then rotate about the Y axis by 180 minus that value. Using head yaw would be wrong because the aura belongs to the body. Skipping interpolation would make it jitter at high frame rates.

The rotation has to come after the push and before the flip scale. That way it turns the upright model, and the existing pop still restores state. I need Axis and Mth imports. To test, rotate in place and confirm the aura stays lined up with the torso, including while turning quickly.